AppDatabase_Impl builds its required type converters map with the opaque value k9.r_2.a for both NotificationHolder and DatabaseHolder. This is unclear to readers. Express it with the standard Kotlin empty-list call instead, consistent with the cleanup happening across the codebase.

The required-converters method fills a LinkedHashMap keyed by the KClass of NotificationHolder and DatabaseHolder. Both keys point at k9.r_2.a, and a comment notes that they share that value. The name tells a reader nothing about what it is. Other code being cleaned up in the same effort passes r_2.a where a List is expected (the UsageMarkerView argument) and now uses CollectionsKt.emptyList() in its place. That suggests r_2.a is probably the shared empty-list singleton, and each DAO needs no converters.

I'll call CollectionsKt.emptyList() directly for both entries and import kotlin.collections.CollectionsKt. Each call returns the same empty-list instance, so the behaviour should stay the same. The comment about both DAOs mapping to the same k9.r_2.a value now names something the code no longer uses, so it needs rewording. Other references to k9.r_2 elsewhere still need a check. A test should confirm the map has both keys and each maps to an empty list.